The RemoteAdPlacing model carries an extra pair of lowercase-named views of the splash and home interstitial placements, and they duplicate fields that already exist. This leaves two names for the same setting, and the JVM getters have their own names on top of that. The goal is one name per placement, with every caller reading the real field. Ad behaviour on the splash screen must not change.

Right now SplashActivity's onChanged observer reads adPlacing.splash_Interstitial in five places. It assigns it to splashAdDetails before stopSplash runs, checks .show, and then branches on .priority: 0 and 2 load nothing, and 1 sets adNetworkType to FACEBOOK and builds an InterstitialAd. On RemoteAdPlacing, splash_Interstitial is only a computed getter that returns Splash_Interstitial, with @JvmName("splashInterstitial"). It has a twin for Home_Interstitial. These getters have no backing fields, so Gson ignores them. I'm dropping the whole aliasing block and pointing callers straight at Splash_Interstitial, which gives the same value with less indirection. The other option is to keep the aliases and rename the constructor properties, but that would touch the serialized model for no gain.

Once the getters are gone, every reader has to move to the real names. That means the home screen's use of home_Interstitial, and any Java callers of the splashInterstitial/homeInterstitial JVM names, probably still need a look. The model's comment says Java callers use the other getter names, but I should confirm that nothing calls the aliased ones. A test should pin down that for each show/priority combination, splashAdDetails and adNetworkType come out the same as before.